The story-viewer runnable no longer compiles against the story activity: each of its branches reads a static `companion` field that the activity does not declare. The story screen needs to build again, and its pause, resume and ad behaviour must stay exactly as it is.

In each of the three branches of `StoryRunnable.run`, the code takes `this.activity`, null-checks it through `Checks.checkParameterNotNull`, and then works with `adManager` (case 0) or `binding` (cases 1 and 2). Before that, every branch also stores `InstaStoryViewActivity.companion` in a local that nothing reads. `InstaStoryViewActivity` is now a Kotlin class. Its companion object only exposes `storyItems` and `reelsMedia` as `@JvmField` statics, so Java cannot see any static named `companion`, and these lines do not compile.

I could point the locals at Kotlin's default `Companion` field instead. But the value is never used, so I would only be keeping dead code, and I will delete the locals. The same dead local appears in `StoryVideoErrorListener`, `StoryPreparedListener` and `StoryClickListener`, so it has to go there too. The removal has no runtime effect, because nothing ever reads the local. The test that matters is that the module compiles. After that, a quick check should confirm that the ad call and the binding-driven pause and resume still behave as before.